In the personal info screen, the district wheel of the province/city/district picker shows the right district only the first time the picker opens. After that it jumps to the wrong row or an out-of-range position. It should always select the user's stored district.

The picker code sets the province and city wheels through getCurrentItem, which maps a stored id to its row in the list. The district wheel has two branches. While isfirst is false, the stored district id goes through getCurrentItem with areaList, and then isfirst is set to true. On every later call, the else branch passes Integer.valueOf(district) straight to area_view.setCurrentItem. That treats the district id as a row index. Ids are not positions, so the wheel lands on an unrelated row or past the end of the list. That is the bug.

The simplest fix is to have the else branch map the id through getCurrentItem(areaList, ...) too, matching the first branch and the province and city handling. I'll leave the isfirst flag and the empty-district checks as they are. The comment above the branch should say that every call now does the mapping. A test should open the picker twice with a known district id whose row differs from its numeric value, and check that the same row is selected both times.